After a tap outside closes the folder popup in the gallery, the folder anchor still looks active. The next tap on it does not reopen the list. It only "closes" a popup that is already gone, so the user has to tap twice. The popup's open/closed state and the anchor's highlight should always match what is on screen.

FolderPopup tracks whether the list is open with an `expanded` field. The anchor's click handler shows or dismisses the popup based on that field, then flips `expanded` with `expanded = !expanded` and copies it into `anchor.setActivated`. Because the popup is outside-touchable, the PopupWindow can dismiss itself without going through that handler. When it does, `expanded` stays true and the anchor stays activated. The next anchor tap then takes the dismiss path on a popup that is not showing, and the user sees nothing happen.

I will fix this in two places. First, an OnDismissListener on the popup clears `expanded` and the anchor's activated state whenever the popup closes, whatever the cause. Second, the click handler will read `popup.isShowing()` after acting instead of toggling blindly, so the field can never drift again. A test should open the popup through the anchor and dismiss it directly, as an outside tap would. It should then check that the anchor is no longer activated, and that one more anchor tap shows the popup and activates the anchor.